The send-card screen in the community section no longer matches the shared image helper and the activity's send flow. The helper now has one scaling method instead of several, and the activity's waiting and sending steps moved. The send button should still show the waiting state, upload any chosen images scaled to 500×600, and post the card.

Today SendCardClickListener calls activity.prepareSend() first. For each path in activity.imagePaths it scales the image with ImageUtil.scale to 500×600, Base64-encodes it and uploads it with an ImageUploadResponseHandler. When there are no images it calls activity.submitCard() directly. ImageUtil is now one class whose scaling entry point is scaleBitmap, which returns null for a null bitmap. CourseImageHandler moves from resizeBitmap to scaleBitmap too, so the older names probably go away. The upload handler already ends the flow with the static CommunitySendCardActivity.sendCard(parent.activity).

I want the listener to use the same static entry points: CommunitySendCardActivity.showWaiting(activity) at the start, and sendCard(activity) when there are no images. That way both places that submit the card go through one path. Nothing else in the listener should change. A null or empty imagePaths should still send right away. With images, the card should be sent once, when the shared sequence counter reaches zero in the handler, whether each upload succeeds or fails. Tests should cover both branches and the 500×600 scaling. I still need to check that nothing else calls prepareSend or submitCard.